When the app finds a firmware update for the connected box, the update prompt misbehaves. Its two buttons appear to carry each other's labels, so the action a user picks may not be the one they get. The remembered "ignore this version" choice is also keyed on the box's product key instead of its manufacture date, which the stored key is meant to hold. The progress, waiting and result messages in this flow should come from the fragment's ordinary string and dialog access. The prompt should label its buttons correctly and remember an ignored version per box date and version.

UpdateListener drives the whole firmware update flow on the home screen. It shows download and waiting progress in LoadingDialog, parses the check-update response, and offers the new version through MessageDialog.createWithTexts. It reports the result with showTipsRes. Every call into the fragment goes through short accessors: p for strings, n for the fragment manager, and o and J for resources and context. Their meaning is unclear. They make it hard to see which manager or context each dialog uses, and hard to check the prompt for mistakes.

Reading the prompt with that in mind, I see two problems. First, the ignore key is built as date plus "_" plus ver, but date is taken from boxInfo.productKey. It should come from boxInfo.mfd, the box's manufacture date, which matches both the variable's name and the intent. Second, the label arguments are passed as update, then cancel. The confirm action (UpdateConfirmListener, which downloads into the cache dir and installs) and the cancel action (IgnoreVersionListener, which stores the key under IgnoreVersion) come after them. Those labels probably sit on the wrong buttons, so the button reading "update" likely ignores the version. I'll pass cancel first and update second. Before I commit to that, I need to confirm the parameter order in createWithTexts.

I'm replacing the accessors with the standard Fragment calls rather than keeping them. Those calls are getString, getParentFragmentManager, getResources and requireContext. They say exactly what they do, and they line up with ActivateCheckListener, which is moving to isAdded, isDetached, getParentFragmentManager and requireContext in the same pass. The behaviour of the progress texts should not change. The same resource IDs are shown in the same positions, only fetched through clearer calls.

There are some edge cases. Anyone who already ignored a version has a stored key with the product-key prefix. That key will no longer match, so they will be offered that version once more. I think that is acceptable, because the old key was built from the wrong field. If mfd is empty, the key becomes "_" plus ver. That still works as a per-version ignore. requireContext throws if the fragment is detached. The callbacks are reached only after ActivateCheckListener checks isAdded and not isDetached, but the async download callbacks can arrive later, so that path still needs a look. DispatchHolder's target may also be null, and the existing fallback to an empty string already covers that case.

A test should check three things. The ignore key is built from mfd and ver. The prompt shows the prompt message with the update label on the button that runs UpdateConfirmListener and the cancel label on the one that runs IgnoreVersionListener. No prompt appears when the stored IgnoreVersion equals the key. The test should also cover the result path: setEnabled(true) shows msg_updated, and setEnabled(false) shows msg_already_latest_version, after the loading dialog is dismissed.